Every Robolectric test that boots the real app through ManifestAppRunner has its own copy of the same four-line teardown. Each one stops Koin, clears NewsService.instance, uproots Timber and resets AppInitializer's private sInstance field by reflection. These copies drift easily: a new piece of global app-start state has to be cleared in every test file. The crop view model test and its siblings should all reset app-start state through one shared place.

Today each of these tests, including CropCoinImageViewModelTest, tears down by calling stopKoin, nulling NewsService.instance, calling Timber.uprootAll, and reaching into AppInitializer with reflection to null sInstance. The steps are the same in every file. They have to run between tests because the app's start leaves global singletons behind, and the next test's application would otherwise see a stale Koin context, news service, Timber trees or androidx.startup cache. Keeping the list inline means adding something like another singleton touches every file, and a missed one fails only through order-dependent tests.

I'll put the teardown in one function, endAppStart, next to ManifestAppRunner in coin.identifier.app, and have each test's @After delegate to it with an expression body. That lets me drop the now-unused imports: AppInitializer, NewsService, stopKoin, and Timber where nothing else in the file uses it. AppLanguageTest still imports Timber, so I need to check that it still uses it. A JUnit rule would also work, but a plain function keeps the @After visible and the change small. The shared function must keep exactly the same four resets. Running these test classes together in one JVM should confirm that no state leaks between them.